When the form embedded in the save/cancel action sheet closes without saving, the sheet still calls the save listener and dismisses itself, as if the user had saved. A form that closes unsaved should leave the sheet as it is and should not report a save.

In `SaveCancelViewTypeActionSheet`, when the nested view is a `FormViewFragment`, I give it a `SingleSubscriber<Boolean>` through `setChangesSubscriber`. Today `onSuccess` ignores its `Boolean` value. It always calls `listener?.onSave()` and then `dismiss()`. The form probably emits `false` when it closes without saving. That false result takes the same path as a real submission, so callers get a save notification for nothing and the sheet closes. Errors already go elsewhere: they are only logged, and the sheet stays open.

The smallest fix is to return early in `onSuccess` when the value is false. A false result then behaves like the error path and leaves the sheet untouched. True keeps its current behaviour. I'll reword the comment above the subscriber so it covers the false case as well. A test should check that emitting true calls `onSave` once and dismisses the sheet, and that emitting false does neither.